The resource selector fragment keeps its keyword filtering, folder loading and chapter-download opening private, and its search loader callbacks give no handle back to the fragment that owns them. Other classes in the same package, and tests, cannot drive these steps directly. They need to, to reuse the selector's behaviour and to check the search filter, without widening the fragment's public surface.

Today `openChapterDownload`, `loadFolder` and `filterResources` are private to `ResourceSelectorFragment`. `filterResources` walks the list, and its doc comment describes a case-insensitive match against "name author". It bails out when `searchKeyword` no longer equals the keyword it was given, and the caller must read that null as a stale result. `loadFolder` hides `loadingView`, disables `footerLoadView` and sets `currentResource`. I plan to drop these three to package-private rather than public, so same-package collaborators and tests can reach them without exposing them to the rest of the app. `SearchLoaderCallbacks` is a non-static inner class with a private constructor. I will give it a final field holding `ResourceSelectorFragment.this`, so code that holds the callbacks can reach the fragment. Turning it into a static nested class with an explicit reference would be a bigger reshuffle for the same result.

One caveat: `loadFolder` touches views, so outside callers may only use it after the view exists. I still need to check the same-package callers and whether any subclass is affected by the visibility change. A test should pin down that `filterResources` matches case-insensitively on name or author, returns no match for an unrelated keyword, and returns null once `searchKeyword` has moved on.